When the player screen is closed while a track keeps playing and is opened again later, it does not show the playing track's state. The reopened screen should show the playing track's name, its elapsed time, and a seek bar sized to its duration, so the listener sees what is playing.

The service keeps playing after the activity is paused, stopped and destroyed. A newly created ActivityPlayer probably only fills its views from playback events that it receives while it is alive. So it likely starts without the current track name, elapsed time or seek bar maximum, even though MurattalService still holds the player. The new activity should probably take these values from the running service when it is created or started, and not wait for the next event. I still need to check how the views get updated today.

To test this, I tap the second row and take the activity down through the controller, which HostedAppCase now keeps. Then I run the main looper for 65 seconds and start a fresh activity. The test checks that elapsedTimeView reads "1:05", trackNameView reads "Sapi Betina - 286 ayat", and progressSeekBar's max equals DURATION. This covers the time passed while no activity existed, the track name, and the seek bar length.